The brand model carries shipping and contact field names that have nothing to do with what it holds. The brand's logo URL lives in a field called city, the brand uuid in trackingCode, the display name in status, and so on. The only hint at the real meaning is a trailing comment on each field. Code that reads these values, such as the brand grid image and the brand-page click handler, is hard to follow and easy to get wrong. I want each field and accessor on the brand model to be named after the JSON key it comes from, with no change in behaviour.

Today the brand parser in ModelParser builds a Shipment from the brand JSON object. It copies twenty keys into fields whose names fit some other domain: webUrl goes into firstName, memo into lastName, orderIndex into weight, logoUrl into city, uuid into trackingCode, name into status, inAppSale into priority, createDate into deliveredAt, and the rest follow the same pattern. Each field in Shipment has a trailing comment giving the real JSON key. That comment is the only mapping, and anyone reading a caller has to look it up by hand. The cause is plain naming drift. The data is correct, but the identifiers lie about it.

I could add well-named getters that delegate to the old fields and leave the storage as it is. That would keep two vocabularies alive, and the misleading setters would still be the ones the parser calls. A full rename is cleaner. Each field and accessor in Shipment takes the name of its JSON key, so the trailing comments become redundant but harmless, and the parser calls setWebUrl, setMemo, setOrderIndex and so on. I keep the types and the opt* methods exactly as they are: optDouble for orderIndex, optLong for the two dates, optInt for id and inAppSale, and optString for everything else. That way missing keys still fall back to the same defaults, and parsing behaviour does not change. The class name Shipment is also misleading, but I leave renaming it for later, to keep this change to fields and accessors.

Callers of the old accessors have to move with the model. BrandListGridAdapter loads the brand image from getCity(), so it moves to getLogoUrl(). BrandListFragment reads getTrackingCode() for the branduuid query value and stores it in a local named trackingcode. That becomes getUuid(), the local becomes brandUuid, and the nearby comments change to match. The fragment's bounds and null checks stay the same. An empty value still does nothing. Any other getters that exist on Shipment, and any other callers of them, still need a look so nothing keeps using an old name.

A test should parse a brand JSON object with every key set to a distinct value and check that each getter returns the value for its own key. It should also check that a missing key still gives the optString, optInt, optLong and optDouble defaults. In particular it should pin down that getLogoUrl returns logoUrl and getUuid returns uuid, since the adapter and the fragment depend on those two.